On the recent screen, only the popular, ongoing and recent lists load when the fragment opens. The movie, live and recommended sections have loaders but stay empty because nothing requests their first page. All six sections should fill on open, under the same connectivity checks.

In this method the fragment first checks NetworkCheck.isNetworkAvailable. If the network is up and Tools.isVPNConnected is true, it shows a "network error" toast. Otherwise it calls requestActionPopular(1), requestActionOnGoing(1) and requestAction(1). With no network it shows "please check connection". The comment says it plainly: the live, movie and recommended loaders exist but are never started from here. Those sections therefore probably stay blank until something else triggers them.

The simplest fix is to call requestActionMovie(), requestActionLive() and requestActionRecomment(1) inside the same branch. They then inherit the network and VPN guards, and the toast behaviour for each failure stays as it is. Movie and live take no page argument, so they probably load a single list. That still needs checking, as does whether their loaders handle being called while the other requests are in flight. I also update the comment to match. A test should check that all six requests fire when the network is available and no VPN is active, and that none fire in the VPN or offline cases.